The settings test for the step-rank row only checks a tap on the row's label. It never checks a tap on the switch itself, so a broken switch could go unnoticed. A finger on the switch should also reach the server, turning the setting back on, and the switch should show that.

Today aTapOnTheStepRankRowReachesTheServer touches the row's label and waits up to 10000 ms for two things: the server's "records" items contain "patientStepRankEnabled":false, and settings.binding.switchDarkMode is unchecked. That covers only one way a user turns the setting. Tapping the switch directly takes a different path, and a test through the label says nothing about it. The binding name switchDarkMode is unclear for a step-rank toggle, but it is the widget the test already checks, so I use it as it is.

I want to extend the same test rather than write a new one, because after the label tap the state is known to be off. A touch on the switch then has to flip it back on. I touch it with FirstScreen.touch and wait with idleUntil for "patientStepRankEnabled":true in the server records and for the switch to be checked. Once true appears, the earlier false probably stays in the records too. Because the test waits for the switch to be checked as well, the check stays meaningful. I also update the Javadoc to say the row takes a tap on its label and on its switch.